The Compose lambda that draws the merge and compression option cards is hard to read. Its parameters and locals have opaque names like p0, intValue3, cardScope2, label2 and remembered2, so it is unclear which value is the scope, the composer or the changed-flags mask. It is also hard to tell which branch draws which card: the two buttons, or the compression, writing, placement and quality cards. I want every parameter and local to say what it holds, and the rendering behaviour to stay exactly the same. This should match the naming cleanup in the other composable lambdas such as the file list item, page item and password field.

Today `invoke(Object p0, Object p1, Object p2)` switches on `selector`. Each branch casts p0 to a scope, p1 to a composer and p2 to an int flags value. It checks the scope with `checkNotNullParameter` and skips when `(flags & 17) == 16` and `composer.B()` allows it. Otherwise it draws its content. Case 0 is the Button body and case 1 the OutlinedButton body. Cases 2, 3, 4 and default are Cartao cards titled "Quanto diminuir", "Como escrever", "Onde", and the Normal/Alta quality pair. The code itself is fine. The trouble is that generic and numbered names hide which card each branch renders.

The numbering is not arbitrary. The switch cases have no braces of their own, so every case-level local shares one scope and needs a distinct name. Numbering by position is the lazy way to do that. I want names that carry meaning instead. The parameters become scopeArg, composerArg and changedArg, in line with the other lambdas being cleaned up. The per-case scopes become buttonScope, outlinedButtonScope, writingCardScope, placementCardScope and qualityCardScope. cardScope stays for case 2. The flags become buttonFlags, outlinedButtonFlags, compressionFlags, writingFlags, placementFlags and qualityFlags. composer2 through composer6 still share the case-level scope, so they must stay distinct. I leave them numbered because "composer" plus an index is clear enough.

Wrapping each case in braces would also let the names be reused, but it changes the structure. A pure rename is easier to review as behaviour-neutral. Scoping still helps in one place. In cases 3 and 4, `label` and `action` are declared inside the for-loop body, as `selection`, `isSelected` and `remembered` already are. So I can drop the 2 and 3 suffixes there without clashing. In the default case, `remembered` sits inside the else block. The second remembered value in that block needs its own name, so it becomes rememberedHighAction. booleanValue and booleanValue2 become normalSelected and highSelected. The two mutable-state aliases become normalState and highState, which makes it obvious that tags 22 and 23 go with the Normal and Alta cards.

Some things must not move. The strings passed to `checkNotNullParameter`, such as "$this$Button", "$this$OutlinedButton" and "$this$Cartao", are messages and not variable names, so they stay. The masks 17 and 16, the group keys passed to `V`, the constants 196998, 48 and 3126, and the ResetStateAction and StateAction tags all stay as they are. So do the label strings and the order of `K`/`f0`/`p` calls. The existing comments about bit meanings and group nesting still describe the code and need no rewording.

Outside this file, FileListItem and PageItem get the same kind of rename: named constructor parameters, scopeArg/indexArg/composerArg/changedArg, dirty for the flags, and descriptive locals, while PasswordFieldContent gets named constructor parameters, composerObj/changedObj and descriptive locals. Anything else that uses this class only calls `invoke` through the Function3 interface. Parameter names do not affect callers, so probably nothing else needs adjusting, though I should still check any reflective or generated references.

For verification, the class must compile with no shadowing or duplicate-name errors across the brace-less cases. That is the main risk of a rename like this. Each selector should render the same card with the same selection state and the same remembered actions. Toggling writing style, placement and quality should still update the shared state. A null scope should still fail with the same "$this$…" message.